Adapters look up cursor columns through the projection in inconsistent ways: some use a generic index lookup, some a column-index lookup. Past events, rows and region lists can read the wrong column, or none, when the name form differs. Every lookup should resolve columns the same way, by their short names.

In DetailEventAdapter, isPastEvent finds "event.time_start" and "event.time_stop" with Event.getProjection().indexOf. The other adapters use getColumnIndex with names like "event_type.name" or "_id". Two entry points can match names by different rules, so a short table-qualified name may probably miss or land on the wrong entry, and isPastEvent would misjudge an event. I want one lookup with a clear contract, indexOfShortName, used at every call site. I won't add a third variant beside indexOf. Callers that would also need a fallback for other name forms need a look.

Other callers change with this: IndexWithSubtitlesAdapter, IndexDetailEventAdapter, EventDetailEventAdapter, MapRegionAdapter and the rating feedback view. The quoted "'event_type.event_count'" lookup keeps its odd form; it is unclear whether it resolves. isPastEvent still falls back to the start time when the stop time is null. A test should check that an event with only a past start, and one with a past stop, are both judged past, and one ending today is not.